When a search hits a media person, a film or a TV series, the results screen does not yet show the industry boxes it should. A person search should give 基本信息 (company and similar facts), 作品信息 with one table per kind of work, and a 搜索指数 chart covering about the last year. A film should show its work facts and a 相关票房 box with daily and total box office beside its search index. A series should show 相关数据: the first platform's play index, day by day and in total. Users need these figures on screen, not only the bare search.

The test class already drives the industry data screens. It opens a search for a keyword and date, checks that texts appear, and checks that tapping a row starts a new search whose intent carries the work's name as "keyword". Media people, films and series have no boxes for their info, works, search index, box office or play index, so I have to build those screens and pin them down here. The screen code lives elsewhere. It probably needs to read media/info for the basic and work facts, parse the person's works JSON into one table per kind, and fetch daily series for the charts. All of that still needs a look when I wire it up.

Checking text is easy with the existing shows helper: "华影传媒", "《长河》", "笑语星期天" and "1.80%" for the person, "电影", "单日票房" and "累计票房" for the film, "电视剧", "单日播放指数", "腾讯" and "爱奇艺" for the series. Charts are harder, because their content is not in text views. I could check only that a chart view exists, but that would pass with an empty or hidden chart. Instead I want to count real points. I walk the view tree and find MPAndroidChart Chart views that have a height above zero and non-null data. In each data set whose label matches, I count the entries. Days with no data are probably plotted as NaN to leave gaps, so I skip NaN y values. That way a chart filled only with gaps does not pass.

The thresholds follow what each series should hold. The person's 百度指数 covers a year at one point a day, so I ask for more than 300. The film's 日票房, 总票房 and 百度指数, and the series' 日播放量 and 总播放量, each need more than 60. The loads run asynchronously, so I poll with AppTestSupport.waitFor for up to 10000 ms. For the film I check the index only after the box office series have arrived.

The film and series tests set the default time zone to Asia/Shanghai, because daily buckets keyed by date could shift by a day in another zone and change which points fall in range. Checking the view's height keeps a chart that is laid out but collapsed from counting. The test should make sure each chart is visible and mostly filled, not merely present.